The number series form observes its view model's state through rememberBoundState, which starts a coroutine that collects a flow into a produce-state scope. The shared coroutine state machine used for these effects only understands the expense form's edit-mode load. A collector started by the number series screen would be misread as an expense load and would fail on its arguments instead of updating the form. The state machine needs to support this collector so the number series form shows and tracks its state.

Right now CoroutineStateMachine.invoke takes no notice of kind. It always builds a suspend block that casts owner to ProductFormViewModel and arg to String and runs loadExpense. NumberSeriesUi's rememberBoundState creates the class with kind 6, where owner is a CoroutineContext, arg is a Flow, and the scope it is invoked with is the produce-state scope. Sent down the kind 2 path, those casts would throw. I need a branch on kind 6 that comes before the existing path. Everything else keeps the current behaviour, so kind 2 stays as it is.

For kind 6 I start a suspend lambda with startCoroutineUninterceptedOrReturn, the same way the existing path does. That keeps suspension and resumption inside the continuation I'm given. The collector copies each emitted value into the state's value. The scope is cast to MutableState<Any?> because a ProduceStateScope is a MutableState. That mirrors the Compose produceState collector, which skips withContext when the context is EmptyCoroutineContext and otherwise collects inside withContext(context). Skipping it in the empty case saves a needless context switch and keeps collection on the composition's effect dispatcher. I also update the header comment to describe kind 6.

A test should check that a kind 6 instance with an empty context pushes each emission of a flow into a MutableState in order. With a non-empty context, collection should run within it. A kind 2 instance should still load the expense. I still need to check that NumberSeriesUi passes the context as owner and the flow as arg, in that order.